The trace node type passed to `TraceLogger.appendTrace` is called `TraceEvent`, but the logger treats each entry as a node (its parameter is `traceNode`). Callers should build and pass `NodeInfo` instead, so the type name matches what it represents. The trace output must not change.

In `BaseBusinessMonitor.monitorResponse`, a result code of 0 appends nodes 601 and 999 and ends the trace with `endTraceWithReport`. Any other code appends 602, carrying the code as a string, and ends with `endTrace`. All of this is built from `TraceEvent`. The same type appears in `TraceLogger.appendTrace`'s signature and in the node 0 that `startTrace` seeds. It is also used by `DynamicAndCustomMixedGroupProviderMonitor` and `BusinessInvokeMonitor`, including a comment in the latter. Because `appendTrace` only accepts the new type, every one of these has to switch together or the build breaks.

A typealias would keep the old name alive alongside the new one, so I am renaming outright. The declaration of the type itself still needs a look to confirm it lives under `unnamed.NodeInfo` with the same constructor shapes: a code, plus an optional string. Only names change here. The codes, payloads and choice of end call stay as they are. A test should confirm that the success and failure paths of `monitorResponse` produce the same trace text as before.